The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(HListView)` and `(RadioButton)`. The SDK we compile against already returns the requested view type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the processing screen and from the other screens that use the same pattern. Behaviour, layouts and animations must stay exactly as they are today.

In ProcessActivity, each view lookup casts the result of `findViewById` to a concrete type before using it. Examples are the progress `TextView` in the handler, the `HListView` for the animal list, the `ResultSurfaceView` in `bindViews`, the three `RadioButton`s for morph type, the ad `LinearLayout`, and the spinners and checkbox that come from `layout.findViewById` in the GIF save dialog. The two helpers `setLayoutEnabled` and `setLayoutVisible` also cast to `LinearLayout` before handing the view to `SlideAnimator.toggleSlideDown` and `toggleSlideUp`.

Those casts were needed when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T`, on both `Activity` and `View`, so the compiler infers the target type from context. That makes every one of these casts redundant, and lint says so at each call site. Nothing is broken. This is a readability and warning-hygiene issue only.

At assignment sites, removing the cast is mechanical, because the declared type of the local or field drives the inference. This covers `textview`, `listView`, `surface`, `rbtnP/F/B`, `sR`, `sQ`, `cb` and `adLayout`. The `SlideAnimator` calls are the one place that needs thought. Without a cast, `T` is inferred from the parameter type of `toggleSlideDown` and `toggleSlideUp`. If that parameter is `LinearLayout` or `View`, inference just works. If those methods are overloaded with different view types, the call could become ambiguous, so I need to check their signatures before removing the casts there. I considered keeping the casts and suppressing the lint warning instead. That only hides the noise and keeps the clutter, so I prefer removing the casts. Switching to a view-binding library would be far more invasive than this needs.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each call site. A layout whose id points at the wrong widget type fails with the same `ClassCastException` as before, only at a line without an explicit cast. Null handling is also the same: a missing id still yields null and fails at the first method call, just as now. The `layout.findViewById` calls in the dialog rely on the generic version on `View`, which is available at the same API level.

The same pattern exists in the other screens, and I want them consistent rather than cleaned piecemeal. That means GIFViewActivity (info text, ad layout, `GifViewer`, and the toolbox and info slide toggles, which go through `SlideAnimator` just like here), MainActivity (ad layout, more-apps layout, the gif `HListView`), FacePointActivity (ad layout, `TouchPadView`, `FacePointImageView`, `AutoResizeTextView` and the header views), HelpActivity, and PicSelectActivity. PicSelectActivity's `ExpandableGridView` lookup is also wrapped in redundant parentheses, and those can go. Any other class still casting lookups probably deserves a look too, but I won't assume there are more.

There is no new behaviour to test with unit tests. What matters is that the project still compiles cleanly, with no ambiguous-call errors around `SlideAnimator`, and that lint's redundant-cast warnings for these files disappear. A quick manual pass through each affected screen would confirm that no view id resolves to an unexpected type. That pass should open the processing screen, switch the morph-type radio buttons, open the GIF save dialog, and toggle the viewer toolbox.